Several editor classes spell out fully qualified names inline in their method bodies instead of importing them. Examples are timber.log.Timber.d(...), com.bumptech.glide.Glide.with(...), android.support.v4.content.ContextCompat.getColor(...), and long Glide and support-library class names in the camera screen, the photo adapter and the main activity. This makes the code noisy and inconsistent with the rest of the project, which imports its types. Behavior should stay exactly the same. The wanted outcome is that these types are imported normally and referred to by their simple names throughout, so the code reads cleanly.

In the background photo fragment, every log call is written as timber.log.Timber.d or timber.log.Timber.i. That covers onActivityResult, the media scanner callback, the cursor merge in onLoadFinished, onBackPressed, onPickImageClicked, onCameraClicked and the file-loaded callback. The adapter setup calls com.bumptech.glide.Glide.with, and the item decoration colour comes from android.support.v4.content.ContextCompat.getColor. None of it is wrong at runtime, but each line is hard to scan, and the import block doesn't tell you what the class depends on.

The same habit shows up in neighbouring classes. FilterFragment has a qualified Timber call and a qualified ContextCompat call. CameraActivity uses fully qualified ObjectKey, DrawableTransitionOptions, DrawableImageViewTarget and Transition in its Glide chain. It also writes android.Manifest.permission.CAMERA and android.os.Build.VERSION.SDK_INT. TextColorGroup declares its ChangeBounds field with the full package, PhotoPaletteAdapter qualifies GifOptions, and MainActivity qualifies FragmentManager in two places. I'll clean all of these in one pass so the editor code follows one convention.

The fix is mechanical: add the import and shorten the reference. I could have left Timber qualified and only touched the long Glide names, but a half-done cleanup just moves the inconsistency around. Static imports for the Timber methods are another option, but plain Timber.d is what the rest of the code would normally use. For Timber and Glide I'm placing the imports in their own separated groups, keeping the existing grouping style of android, third-party, project and java imports.

The main risk is name clashes, so I need to check each one. CameraActivity already imports RequestOptions and Glide, so ObjectKey, Transition and DrawableImageViewTarget go in beside them. Transition has to be checked against any android.transition or support transition import in that file, which I still need to confirm. Build is already imported there, which is why android.os.Build.VERSION can shrink to Build.VERSION. Manifest needs a new android.Manifest import, and I must make sure no project R or Manifest symbol collides with it. TextColorGroup already imports ArcMotion and TransitionManager from android.support.transition, so ChangeBounds from the same package fits. In MainActivity, importing android.support.v4.app.FragmentManager is only safe if the platform android.app.FragmentManager isn't imported as well. I'll verify that before adding it.

Otherwise nothing changes. The log format strings, the Glide options, the MergeCursor with its two placeholder rows, and the camera and picker request handling all stay identical. ContextCompat in the background fragment and filter fragment resolves to the same support class as before. Glide.with(requireContext()) is the same call.

There isn't much to test beyond compilation. A clean build proves every simple name resolves to the intended type, and a clash would fail loudly. As a quick manual check, I'll open the photo palette, take a camera shot, pick an image, and collapse the expanded grid with back. The Timber log lines should still appear, and the border colour and the cross-fade of the taken photo should look the same, which confirms the right types were bound.